When a task configured with SINGLE_INSTANCE_IF_RUNNING_CANCEL_OLD starts while an older instance is still running, the old one is cancelled but the new one is never recorded as the running task. A later start cannot see or cancel it, so the single-instance guarantee breaks after the first replacement.

In both execution paths of SimpleSuccessFailTask, the one using executeOnExecutor(executor) and the one using execute(), the SINGLE_INSTANCE_IF_RUNNING_CANCEL_OLD case checks mRunningTaskManager.isRunning(this.getClass()). If a task is running, it cancels it via getTask(...).cancel(true). Only in the else branch does it call setTask(this.getClass(), this.mAsyncTask). So when we replace a running task, the new mAsyncTask starts but the manager still holds the cancelled one. A third start may then see the stale entry, or see nothing running, and the newer task is never cancelled. The fix is to always register the new task after the optional cancel, in both paths.

How isRunning treats a cancelled task still needs a look. A test should start the task three times in a row and assert that the second instance is cancelled when the third starts, and that getTask returns the latest mAsyncTask each time.